In the painted gain pattern for each plane, the small dot that should mark the antenna's origin sits at the centre of the panel. For a one-sided pattern such as a patch antenna, the origin is off-centre, so the dot marks the wrong place. The dot should sit on the real pattern origin for every antenna.

Right now AntennaShapeFactory adds the pattern Path and a Circle at (0, 0) as separate children of the StackPane. The StackPane centres each child by its own bounds, so the dot always lands in the middle of the panel. The code comment assumes the middle is the origin. That holds for a symmetric pattern, but a one-sided pattern such as patch.json has its bounds shifted away from (0, 0), and the dot ends up off the origin. I could compute the offset and translate the dot. It is simpler to put the path and the dot together in one Group. The dot then shares the pattern's coordinate space, and the StackPane centres the Group as a whole. The plane symbol Text stays a sibling of that Group.

Because of this, the existing test can no longer read the path and text by child index. Each StackPane now holds a Group and the Text rather than the old Path, Circle and Text, so I'll switch to lookup("Path") and lookup("Text"). I'll add a test that lays out the patch pane and checks that the Path's local (0, 0) and the Circle's local (0, 0) map to the same scene point.